The subscription-check callback no longer fits the current engine library or the movies screen. It should work with the engine's single list-result listener and the fragment-based movies screen, so the app compiles and the subscription flow behaves as before.

Today SubscriptionCheckCallback implements the engine's DetailsCallback and receives results through onDetailsLoaded(List). It holds a MoviesView as its screen, which it is built with. The engine now exposes ListResultListener from its listener package, with onResult(List) as the entry point. The movies screen is now MoviesFragment. Its sibling callbacks, AccessUrlCallback, SubscriptionListCallback, SubscribedDetailsCallback and UniqueServiceTypesCallback, are moving the same way, so this one has to match. I could keep a local adapter that forwards DetailsCallback to the new listener, but that would leave two parallel callback shapes for the same data.

So I am only changing the interface, the method name and the screen type. The body that reads purchase IDs from the list stays as it is, starting with the null and empty-string defaults. Whoever constructs this callback probably needs to pass the fragment now, and that still needs a check. A test should confirm that onResult with a populated list, and with a null or empty one, takes the same path onDetailsLoaded took before.